When the server sends back a response that isn't valid JSON for the doctor introduction, the app crashes while loading it. Malformed responses should instead be reported as a parse error ("解析错误") through the task's normal failure path, so the screen can handle it gracefully.

Right now GetDoctorIntroductionTask takes the non-empty result string in its background work, creates a Gson and calls fromJson into DoctorIntroductionJsonBean. It then checks for a null bean and sets errorstr to "解析错误" before returning false. That null check only covers the case where Gson returns null. When the body is garbage, such as an HTML error page or truncated text, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the AsyncTask's background work fails and the app probably crashes.

I'll wrap only the fromJson call, catch JsonParseException, and set bean to null. That way the existing null branch reports the error, and I don't add a second copy of the error handling. I'm not catching Exception broadly, because a bug elsewhere should still show up. Similar tasks probably have the same pattern, so they need a look too. A test should feed invalid JSON and expect false with errorstr set to "解析错误", and a valid payload should still succeed.